The carwash test helper still offers a way to build MainActivity straight through Robolectric, skipping the splash. Tests that use it see an app state real users never reach. All tests should get the main screen the way users do, through the launcher, and that shortcut should go.

Right now CarwashMain has two ways to reach the main screen. main() builds MainActivity directly with Robolectric.buildActivity(...).setup() and then settles. launch() goes through AppDriver.launch(), which starts from the splash and returns the MainActivity it opens. The direct build skips whatever the splash does first, so a test passing on main() proves less than one passing on launch(). Keeping both invites new tests to grab the cheaper one. I'm deleting main() instead of rewriting it to call launch(), so there is one path with one name.

Once main() is gone, nothing in the file uses Robolectric, so that import goes too. RuntimeEnvironment and shadowOf are still imported. Any remaining callers of CarwashMain.main() will stop compiling and still need a look; they should move to launch(). The sibling tests are already moving toward user-like input, such as Finger.tap and the back dispatcher, in the same spirit. Those suites still have to pass when they reach the main screen through launch().